The Amazon in-app purchase task classes keep their IapObserver in a field named `context`. In Android code that name suggests an android.content.Context, and these files also use `Context.MODE_PRIVATE`. Lines like `context.activity.getSharedPreferences(...)` are therefore confusing to read. The field should get a name that says it is the observer that owns the task, with no change in behaviour.

PurchaseUpdatesTask keeps the IapObserver in a final field called `context`. It reads `userId` from it to discard receipts that belong to another user. It calls `handleReceipt` for each receipt, and it uses `activity` to write the offset into SharedPreferences under the user's id. PurchaseResponseTask uses the same field name. It reassigns `userId`, reads `serverUrl` and posts a ReceiptSyncRunnable. Because the class Context is imported and used in these same lines, `context` next to `Context.MODE_PRIVATE` reads as if it were the Android context. That is misleading. I'm renaming it to `owner`, because the observer creates and owns these tasks. I'm renaming the constructor parameter to match, so `this.owner = owner`.

This is a pure rename, so every access has to move together. That covers both task classes and ReceiptSyncRunnable, which reaches into `task.context` to build a ServerPostTask. I should search the project for any other `.context` access on these tasks. Changing only the name of a package-private field can break compilation in those places. Nothing in behaviour should shift, so there is no new behaviour for a test to check. The real check is a clean build, plus the existing purchase and update flow still saving the offset per user.